The subject-one VIP programme fragment still relies on the old loose extension helpers for showing and hiding views, turning hex strings into colours, and building styled text. The project is moving every screen onto one shared utility API, and the old helpers are going away, so this fragment has to follow. The fragment should work exactly as before after the move: the same ring colours, the same achievement badges on the same conditions, and the same red asterisk and red target text in the three target labels. Keeping one helper style across screens makes them easier to maintain.

Today the fragment imports `hide`, `show`, `span` and `toColor` from the `unnamed` package. In the progress binding it sets the choice, exam and secret rings to `"#FFC969FF".toColor()`. It toggles `ivStandards1` to `ivStandards3` with `show()`/`hide()`, depending on whether the raw nullable totals equal the answered counts. It fills `tvChoiceTarget`, `tvExamTarget` and `tvSecretTarget` through `span { ... }` blocks that hand the builder to the `ChoiceSpanBuilder`, `ExamSpanBuilder` and `SecretSpanBuilder` helpers. The star and target span classes colour their text with `setTextColor(...toColor())`.

The need is a consolidation, not a bug fix. The sibling subject-four fragment, the login screen and the VIP activity are all being moved off the same extension set. They go to `ColorUtils.parseColor`, `visible()`/`gone()`, `SpanBuilder.build { }` and, inside spans, `setForegroundColor`. If this fragment keeps the old imports, it breaks once those helpers are dropped. It also stays inconsistent with the rest of the screens. So I swap every call site here to the shared forms and change nothing else: the progress arithmetic, the 500 and 100 fallbacks, the percent labels and the `when` conditions stay as they are.

I could keep thin local wrappers named `toColor` or `show` that forward to the new utilities. That would shrink the edit, but it would defeat the point of one visible helper style. The other files call the utilities directly, so I do the same. Keeping `SpanBuilder` as the parameter type of the `applyStyle` methods lets the nested span classes stay as they are apart from the colour call.

The equivalences are the main risk. I still need to check that the old `hide()` meant GONE and not INVISIBLE. If it meant INVISIBLE, switching to `gone()` would collapse the badge space and shift the layout. I also need to check that `setForegroundColor` applies a foreground colour span the same way `setTextColor` did. In the login screen the span block is followed by an explicit `.build()`, but here and in subject four `SpanBuilder.build { }` is assigned straight to `text`. So `build` probably returns the finished CharSequence, and that is worth confirming.

Several edge cases carry over unchanged. The badge check compares raw nullable values, so a badge shows when both values are null and also when a total and a count are equal. The ring progress divides by the fallbacks, but the badge logic does not use them. `ColorUtils.parseColor` receives the same literal strings. The `colorValue` passed into the target-text span classes must still be a parseable hex string, as it had to be for `toColor`. I also drop the now-unused imports so the file compiles cleanly.

A test should check that each standards icon is visible when the total equals the answered count and gone otherwise, including the case where both are null. It should check that each ring's progress colour equals the parsed `#FFC969FF`. It should also check that each target label contains a red `#FF3C44` foreground span over the asterisk, plus the expected colour over the target text. Comparing these results before and after the swap would show the behaviour is unchanged.